The Wi-Fi rename test only checks that a matching new name and confirmation can be saved. It never checks that "Save changes" stays disabled while the form is empty or only half filled. A regression that lets users save an unconfirmed SSID would therefore pass. The test should catch that.

Right now the rename flow in WifiJobsTest opens the "2.4" network menu, taps MENU_EDIT_SSID, settles, and types "Casa Rivera" into both newNetworkName and confirmNewNetworkName. It then clicks "Save changes" and asserts the rename happened. So it covers only the happy path. Nothing pins down that the form gates saving on both fields. If the enabling logic broke and the button were always enabled, every assertion would still pass.

I'll get the saveChangesButton view once after the form settles and assert it is disabled twice. The first check is before anything is typed. The second is after only the new name is filled in and before the confirmation is typed. The existing click by label then probably also shows that the button becomes usable once both fields match. I'm not adding a mismatched-confirmation case here. This stays in the test only, and the app code needs a look only if these assertions fail.